When a user forwards a picture, video or text to another chat from outside the chat screen, the sent message does not show up in that conversation. It should be stored locally, appear in the conversation if the conversation is open or cached, and update the message list the way a normal send does. Otherwise forwarded messages seem lost.

ChatUtils keeps per-conversation lists in memory, in SINGLE_LISTS and GROUP_LISTS, and it has a private nextMessageId. The chat screen presumably handles its own sends. A forward started from the contacts screen has no chat activity to insert and broadcast the message, though, so nothing records it. I want one public entry point in ChatUtils. It picks the group or single map by whether groupName is empty. It keys by groupName or senderName, since the forward sets senderName to the target, and it appends under the map's lock only if that list is already loaded. A missing list gets loaded later from the database anyway. The insert goes through ChatDBImpl on DBUtils.DB_THREAD, using the application context and the uid captured up front. Then ReceiveMessageUtil.notifyReceive tells the registered screens. The forward code also needs fresh ids, so I add a thin public wrapper over nextMessageId rather than make it public.

One edge case still needs a look. If the chat screen also appends on notification, the message could appear twice. I should test that a forward to an open chat shows exactly once and survives a restart.